The restaurant order test for a cart with no delivery point only checks the refusal. Pressing send shows the "choose address" toast and no order reaches the backend. Nothing covers what the user does next. They tap the address area, pick a spot on the location picker, see a suggested delivery price, and send the order successfully. The test should cover that whole path: the picker opens, the picked coordinates are used as the destination, and the order lands on the main screen with the expected destination and price. That way a break anywhere in the recovery flow is caught.

Today `withoutAPointTheOrderAsksWhereToDeliver` builds a cart for "Burger House" and opens `RestaurantCreateOrderActivity` with a branch id and name but no point. It presses `btnSendOrder` and asserts two things: the toast text equals `restaurant_order_choose_address`, and `restaurantOrders()` is empty. That proves the guard works. It says nothing about whether the screen can recover. A bug in launching the picker, reading its result, recomputing the delivery price or sending the chosen coordinates would pass this test unnoticed. I am extending this test instead of writing a new one because the recovery starts from exactly the state it already sets up. I am also renaming it to say it goes on to the picked point.

After the failed send, I click `viewUserAddress`. I take the launched intent from `shadowOf(screen).getNextStartedActivityForResult()`. I also check through `Device.nextIntent()` that its component is `PickLocationActivity`, so the test proves the right screen opens and not just some activity. Then I feed the result back with `receiveResult` as `RESULT_OK`, with `lat` 24.75 and `lng` 46.70 as extras. These are probably the keys the activity reads, and that still needs a look in its result handling. Driving the result through the shadow keeps the test inside the order screen, so I don't have to run the picker UI.

The price suggestion probably arrives asynchronously from the backend. So I use `Device.idleUntil` until the text "Suggested delivery price: 18.0 SAR" appears, and don't assert straight away. That also pins the label format. After a second `btnSendOrder` click, `Device.follow()` must land on `MainActivity`. The first recorded order must have `to_lat` 24.75 and `price` 20.0. The 20.0 differs from the 18.0 suggestion. That is probably the price the test enters earlier, which would show that a suggestion does not overwrite the user's own price. I should confirm that against the earlier setup. Comparing doubles with a 1e-6 tolerance avoids float noise.

The new code needs imports for `PickLocationActivity`, `ShadowActivity` and the static `shadowOf`. I also need to check that `Activity` is already imported for `RESULT_OK`. No production code is meant to change. If the test fails, that points to a real gap in the recovery flow.